RecentProvider no longer matches the IContentProvider interface: it still overrides the URI-registration hook under the old name initUris, so it fails to compile or never gets its URIs registered. It needs to implement the interface's current hook and keep its recent-record URIs registered as before.

Today RecentProvider overrides initUris, which just forwards to a public static registerUris(authority, uriMatcher). That static method adds the recent-record URIs, such as RECENT_RECORD/RECORD mapped to FILTER_ELEMENTS and the CLOUDFILE variant. The interface hook is now named registerUris; other providers like CloudFileDbProvider are moving to that name too. I can't simply rename initUris, because Java doesn't allow a static method and an instance method with the same signature in one class. So the static helper has to take a different name, addUris, and the instance override delegates to it.

The static helper is public, so other code probably calls RecentProvider.registerUris directly, for example a combined matcher in another provider. Those call sites need a look and updating. The URI paths and match codes themselves stay the same. A test should build a UriMatcher through the override and check that each recent-record path still resolves to its expected code.